The user-service interface now lives in the `com.selralin.seller.business.user.service` package, not the old `app.user` one. Callers still import the old location and read the seller id as a property. They need to point at the relocated interface so they keep compiling and resolving the right service.

Today `AccountDeleteUIUtils` imports `IUserService` from `app.user`. Yet its `ServiceRegistry.first` lookup already passes the path string "com/selralin/seller/business/user/service/IUserService". So the registry key names the new location while the class literal names the old one. In `getMatchingPopupText` it reads `service.sellerId` as a Kotlin property. That value is then matched, ignoring case, against the keys of `AccountDeleteSettings.settings.getPdf()`. With no match, the lookup uses a null key and usually returns null.

I'll switch the import to the `com.selralin.seller.business.user.service` package. I'll call `getSellerId()` explicitly rather than rely on property syntax. The relocated type probably exposes it as a function, so the property form may not resolve, though that still needs a look. The matching logic and the null-key fallback stay as they are. Several other files, including the shop-region check and various list cells, import the same interface and need the same import change.

A test should show the popup text still resolves for a matching seller id in any case, and still comes back null when the id is not a key.